The Photo model's constructor parameters now use different names, so the gallery-image caching path in ClaimDetailsViewModel no longer compiles. Update it to the current names so imported gallery photos are still built and cached with the same claim id, tag, name, category and flags.

In cacheGalleryImageItem I build a Photo from the current claim. I pass the claim id from requireClaimOrLocalId, the tag from PhotoTag.createPhotoTagByType, the image name as both the display text and the file path, and a category. Damage and walkaround imports get a fixed category. Every other type goes through Photo.resolveCategory, which requires lastChosenGroupId. I also pass two booleans: one marks the image as coming from the gallery, and the other records whether the claim already has a server claimId. Photo's parameters have been renamed to claimId, tag, description, fileName, comeFromGallery and isClaimCreated, so the old named arguments break the build. This belongs to the same wider renaming as the claimsRepo.getClaim arguments and the swipeToRefreshEvents property.

The only fix is to rename the arguments and keep every value exactly as it is. The category logic and its checkNotNull on lastChosenGroupId stay untouched. The easy mistake is swapping description and fileName, since both receive imageName. Another is dropping the comeFromGallery flag. I should grep for other Photo constructions that still use the old names. A test should cache a gallery image and check the claimId, tag, fileName, description, category and both flags on the stored Photo.